On the agent stats screen, after I scroll far enough to load a second page of agents and then pull to refresh, the refresh correctly brings back everything I had loaded. But when I scroll to the bottom again, the list asks for a page it already has instead of the next one. Agents get duplicated and the later agents never show up. After a refresh, paging should carry on from where the refreshed list ends, so every agent appears exactly once and the list can still grow past what was loaded before.

The refresh on the agent stats screen already reloads every loaded page in one request. The existing test checks that both pages survive a refresh. What nobody checks is what happens on the next scroll to the end. I suspect the paging cursor in AgentStatsViewModel, or in its dispatcher, is not advanced when the refresh returns several pages' worth of agents. It probably stays at or falls back to the second page, so the next load fetches the second page again and appends it to a list that already holds it. I still need to look at how the refresh result is folded into the state and where the next page index comes from.

Deduplicating agents by id when a page is merged would hide the duplicates, but it is the wrong fix. It spends a request on a page we already have, and the third page would only arrive one scroll later, if at all. The cursor should instead be set from what the refresh actually loaded: the number of pages requested, or the count of agents returned. If the refreshed result comes back short, the screen should treat that as the end of the list rather than page on. I'll check that the end-of-list handling still holds after a refresh.

The default fixture is too small to need a third page, so the test adds 100 extra agents (ids 301 to 400) by copying the first one. It removes them in a finally block so the other tests keep the usual backend. The test scrolls to the end to get two pages of 50, refreshes, scrolls back to the top, then scrolls to the end again. It then reads the Valid data from the view model's dispatcher state and asserts two things: there are more than 100 agents, and no id appears twice.